When a user opens the camera from the avatar picker on the registration profile screen and then cancels, an empty photo entry stays behind in the device gallery. A cancelled capture should leave nothing in the media store, so users don't find blank images.

Right now onActivityResult returns at once for any result other than RESULT_OK. For the camera request, a media store row was probably inserted beforehand so its Uri could be passed as MediaStore.EXTRA_OUTPUT, and that Uri is kept in mCapturePhotoUri. On cancel nothing cleans it up, so the empty row stays in the gallery. I want to keep the early return, but when the request is REQUEST_CREATE_IMAGE_CAPTURE and mCapturePhotoUri is non-null, I delete it through the content resolver and clear the field first. I limit this to the capture request so a cancelled gallery pick or crop never deletes the user's own images.

The test taps iconAvatar, picks the camera option, and reads the EXTRA_OUTPUT Uri from the started intent. It asserts the Uri is non-null, feeds back RESULT_CANCELED, then queries that Uri and expects a null cursor or zero rows.